The trip list adapter no longer compiles. The trip model types it uses have changed. Trip groups now expose their children under a different member name, and single trips expose the day title, distance and duration as plain properties instead of getter methods. The adapter needs to use the new model surface so the project builds again. The trips screen must look exactly as it does today: same grouping, every group expanded, same distance text, and same hours and minutes formatting.

The adapter's init block loops over the DortelorTrip groups. For each one it appends group.tripItems to the flat items list and marks that group's index as expanded. Later the child binding casts the child to SingleTrip and calls getTripDayTitle(), getDistance() and getDuration(). Duration is read three times: once into a local, once for the hours calculation, and once for the remainder. The model is moving to Kotlin-style properties, and the group's child collection is now called items, so these calls no longer resolve. The fix is to read group.items, and on SingleTrip to read tripDayTitle, distance and duration directly.

I'm keeping this a pure rename. The hours branch could reuse the local `duration` instead of reading the property again, and the "##" formatting for hours and minutes has its own quirks. A half-up rounded remainder can show "60m", and hours are truncated with RoundingMode.DOWN. Changing any of that would alter what the user sees, so it stays exactly as it is. The child lookup still goes through group?.getItems()?.get(childIndex). That probably still compiles if items is a property exposed to Java-style access or a matching method exists, but I need to check it against the new model. The `as SingleTrip` cast will still throw if the group is null or the child is the wrong type, and nothing here changes that.

Other callers of the old accessors, such as other adapters or the code that builds the trips, probably need the same renames, so I'll search the project for them. A test should confirm the flattened item count matches the sum of each group's items, and that every group index ends up expanded. It should also cover the formatting. A 5430 s trip should show 1 hour and 31 minutes, and 12.34 km should render as "12.3 km".